The download service has some small style blemishes. The constant ACTION_UPDATE ends with a stray semicolon, and genFileName declares a nullable suffix variable it does not need. Tidy both so the Kotlin reads idiomatically, and keep the generated file names exactly as they are now.

In genFileName, a suffix is kept only when the URL contains a dot and that dot is not before the last slash. In that case it hashes the URL with EncryptUtils.encryptMD5ToString and appends the suffix. The suffix is url.substring(index), which runs from the final dot to the end, so the dot is included. Before that, the code declares a nullable String suffix with no initial value, assigns it in the else branch and then uses it at once in the return. The variable adds nothing, and the String? type suggests a null that can never occur. Inlining the substring into the return keeps the result the same. The stray semicolon after ACTION_UPDATE is only noise.

This is pure cleanup, so callers need no changes. Existing cached files keep their names, because the hash and the suffix logic stay as they are. A test should pin the cases to exactly the same results as today. A URL with an extension gets the MD5 plus the dot and extension. A URL with no dot gets the MD5 alone. A URL whose only dot sits before the last slash, in the host or an earlier path segment, also gets the MD5 alone, because the boundary comparison `index < url.lastIndexOf("/")` is untouched.